The series detail renderer and several sibling lambdas return a project-local unit object rather than Kotlin's own Unit. Callers that go through the kotlin.jvm.functions interfaces expect kotlin.Unit. These classes should return the standard Unit so they behave as proper Kotlin function bodies.

Today TvSeriesDetailLambda.invoke takes its return sentinel from UnitValue.instance and stores it in a local named unit. The class implements kotlin.jvm.functions.Function3, so the Kotlin side that invokes it probably expects kotlin.Unit.INSTANCE. A separate UnitValue type is not that object, so any identity or type check against Unit would fail. The same mismatch appears across the other lambdas and collectors. Some of them spell the field instance and some spell it INSTANCE, and that inconsistency is another hint that the local type is not the real thing.

The fix is to import kotlin.Unit and set the local to Unit.INSTANCE. Every switch branch that returns unit then picks up the right value with no further edits. I am not keeping UnitValue as an alias, because it would still be a different object from Unit. Once the other files are switched, UnitValue may have no callers left, but I need to check before deleting it. A test should invoke each page of TvSeriesDetailLambda and assert the result is the same object as Unit.INSTANCE.